On the news tab, a request that does get a reply but whose ret is not 200, or whose body is not JSON, is not treated as a failure. The loading and error panels are hidden and nothing takes their place, so the user sees no error and has no retry button. Paging further down the list is affected in the same way. Such replies should be handled exactly like a failed request, so the user can retry and recover.

In HomePageTwoFragment, onResponse first hides zixunLinlayout and zixunLinlayoutErr and shows zixunLinlayoutOk, and only then parses the body. When ret is 200 it fills the lists and stops refreshLayout refreshing. Any other ret falls through without doing anything, and a JSONException only prints its stack trace. A server error or a garbled body therefore leaves an empty "ok" panel, and probably a refresh or load-more that never finishes. I could repeat the panel and refresh handling in each of these branches, but onError already does all of that for a failed call. So I call onError(null, null, id) when ret is not 200, and onError(null, e, id) from the catch. I still need to check that onError does not dereference the call or the exception, because both can now be null, and that it handles the first page and later pages correctly by id. Showing the error panel again right after onResponse has hidden it is fine, and the updated comment should describe that order.

The tests should pin both paths. On the error panel, a queued {"ret":500} reply after pressing error_btn_cxjz must hide the panel and then bring it back, and only the real URL should recover. For paging, I loop over three cases: no answer, ret 500, and a non-JSON body. Each time I scroll up, confirm the first item is still shown, scroll down to trigger loading, and wait for the dispatcher to drain. After that, restoring the URL must still let the list load the next page.